Several local variables and parameters in the logging helper have poor names. The geocoder-address logger takes a parameter spelled "adress". The layout inflater is called "vi". Two plain locals carry the member-style "m" prefix as "mIsTablet10". Similar naming problems appear in neighbouring classes. These names make the code harder to read and search, and the "m" prefix wrongly suggests fields. The names should be spelled correctly and say what they hold. Runtime behaviour and every logged or displayed string must stay exactly the same.

The helper class has a static method, logGeocoderAddress, that takes an Address parameter named "adress". It loops from 0 up to and including getMaxAddressLineIndex(), logging each address line. It then logs postal code, premises, admin area, feature name, sub-admin area, sub-locality, thoroughfare, sub-thoroughfare, country code and country name under the "IDMOBILE" tag. Further down, a method gets a LayoutInflater into a local called "vi" and inflates R.layout.layout_folder_name against baseView without attaching it. Two other methods read R.bool.isTablet into a local boolean called "mIsTablet10". One appends it to a TextView, the other passes it to Log.i. The code works, but the names get in the way.

Each name has its own problem. "adress" is a misspelling, so a search for "address" misses this parameter. "vi" is too short to mean anything. "mIsTablet10" uses the Android convention for member fields on a method-local variable, which misleads anyone who expects a field. Neighbouring classes have the same kind of drift: mIdxDay as a parameter, Animation locals called "in", generated names like arg0, and the misspelled chartUdatedDate. I am treating this as one naming pass across those files, not a single fix here.

I only rename, and I keep every string literal as it is. Most importantly, the text "mIsTablet10=" stays in the TextView content and in the Log.i message. Only the variable after the concatenation changes to isTablet10. This keeps the on-screen debug text and the log output identical, so anyone filtering logs for that label sees no difference. I considered changing the label too, but that changes observable output, and this pass is meant to have none. If the label should change, that can be a separate decision. I also leave the comments alone; they describe behaviour, and that does not change.

The risks are small but real. Renaming a parameter in Java never affects callers, because arguments are positional. logGeocoderAddress is static, so the new name "address" cannot shadow an instance field. It could only clash with a static field of the same name, which I still need to check in the class. Likewise, "inflater" and "isTablet10" must not collide with another local or parameter already in scope in their methods. The compiler would catch a duplicate local, but not a silent shadowing of a field. I have to replace every use of each old name, including the call inside the continued string concatenation for getSubThoroughfare and getAddressLine. Otherwise the build fails on an unresolved symbol.

In the other files, the same rules apply. The DetailsPage methods implement Pager.Page, and renaming their idxDay parameter does not alter the overridden signatures. Anonymous-listener parameters such as onSucceed's and surfaceDestroyed's can be renamed freely. In surfaceDestroyed I still need to check whether the new "holder" shadows an outer "holder" that the body meant to use.

For verification, the main guarantee is that the project compiles and existing tests still pass, since no logic changes. If a test is added, it should check that logGeocoderAddress logs the same lines for a sample Address. This includes an Address with no lines, where getMaxAddressLineIndex returns -1 and the loop does not run. A second check should confirm that the debug TextView text still contains "mIsTablet10=" followed by the resource value.